Several local variable names in this activity class do not say what they hold, and some are wrong. The method that opens a JD product page stores the link in a variable called `weiboUrl`. The shortcut-creation code calls its launch intent `mailtoIntent`. The total-memory reader uses `str1`, `str2`, `arrayOfString`, `localFileReader` and `localBufferedReader`. Readers are misled about what the code does, and small edits here carry more risk than they should. The names should describe their contents, with no change in behaviour: same URL opened, same shortcut created, same memory value returned.

`toDonutHome` parses a fixed `item.jd.com` product address and opens it with `ACTION_VIEW`. Its variable is still called `weiboUrl`, which suggests a social link rather than a shop. The shortcut method builds an `Intent` aimed at `DonutGameActivity` and passes it as `EXTRA_SHORTCUT_INTENT`, yet calls it `mailtoIntent`, although no mail is involved. `getTotalMemory` opens `/proc/meminfo` through a `FileReader` wrapped in a `BufferedReader` with a buffer of 8192. It reads the first line, splits it on whitespace, and logs each field with the line itself as the tag. It then takes field 1 and multiplies it by `1024L`, closes the reader, and returns the result divided by 1024*1024. None of it has a bug worth touching; the issue is that the names say nothing.

I rename to `shopUrl`, `shortcutIntent`, `memTotalLine`, `fields` and `reader`. In `getTotalMemory` I also inline the path string and the `FileReader` into the `BufferedReader` constructor, since each is used once. I deliberately leave the structure alone. The reader is still not closed if an exception is thrown before `close()`, and the empty `catch (IOException)` still returns 0. Switching to try-with-resources or changing the parsing would be a real behaviour change, and it depends on the project's minimum API level, so it belongs in a separate change. The `Integer.valueOf(...).intValue() * 1024L` expression and its overflow comment stay exactly as they are, because the `L` is what keeps the product in long.

The renames are local to each method, so nothing else in the project should need to change. A quick search for the old names is still worth doing. A test would pin down that `getTotalMemory` returns the same megabyte figure as before and yields 0 when the read fails. It would also check that the shortcut broadcast still carries an intent aimed at `DonutGameActivity`, and that `toDonutHome` launches `ACTION_VIEW` with the same URL.